The search card on the home page has to work inside the rebuilt browser screen, where the screen itself declares the listener told when the user picks another search engine. The card should accept that listener so a new engine pick reaches it and its display stays current.

Right now SearchCardView keeps an engineListener typed as a bare SelectSearchEngineListener, and setup() takes one alongside the UiController and ViewPageController. The browser screen class now declares SelectSearchEngineListener as a nested interface with a single updateSearchEngine() method. ViewPageController builds the card and calls setup(controller, searchView, this), passing the NewUrlSearchView as the listener. So the card must take exactly that nested type. I'll change both the field and the setup() parameter to BaseUi.SelectSearchEngineListener. That keeps one definition of the interface, owned by the screen, rather than a second standalone one that the search page would also have to implement.

BaseUi lives in com.zalvilor.android.browser, so SearchCardView needs an import for it. Any import of an older listener type probably has to go. NewUrlSearchView has to implement the nested interface, and other callers of setup() still need a look. The doc comment still holds: onClick and updateSearchEngine use these fields without null checks. ViewPageController calls setup() in its constructor, before the card gets a parent. A test should check that picking an engine on the search page reaches updateSearchEngine through the listener passed to setup().